When an ExtensionPlugin is copied through clone or any of the other copy methods, the copy keeps the original's VetoableChangeSupport and PropertyChangeSupport objects. A listener registered on the original therefore also hears about changes made to the copy, and the events name the original as their source. The same thing happens in the sibling generated classes such as Adhesion, Frame, Extension and Actuator. Each copy should begin with its own empty listener registries, with itself as the event source, so that copies are independent of the object they came from.

Right now the two change-support fields in ExtensionPlugin are declared protected final transient and initialised inline with `this` as the source. Object.clone copies fields bit for bit, so every copy method that starts with super.clone ends up pointing at the very same support objects as the original. The comments in the file say so openly: "copies made through super.clone share this same support object," and "a clone notifies the same listeners as the original." That aliasing is the bug. Any listener attached to one object gets calls for both objects, and the copy fires events whose source is the wrong instance.

There is nothing to fix in the field initialiser, because clone never runs it. I have to put a fresh VetoableChangeSupport and a fresh PropertyChangeSupport, each built with _newObject, into the copy right after super.clone returns. A final field cannot be assigned at that point, so the final modifier has to go. I could write copy constructors instead, but every copy path here already follows the same pattern: super.clone, then fix up the fields. The proxy reset (instanceOrInclude__Proxy = null) is done that way already. Reassigning the support fields next to that reset keeps the pattern the same and keeps the change small. I also rewrite both comments so they describe the new behaviour.

There are three copy methods in this class: clone and the two overloads that follow it, one of which takes a PropertyTree. All three need the reassignment, and it must come before any branch that depends on the property tree so that no path slips through with the shared objects. Nothing is carried across, so listeners on the original are deliberately not copied. Adhesion, Frame, Extension, Actuator and probably the other generated classes have the same final fields and the same copy paths, so they need the same edit. Subclasses that assign these fields, or rely on them being final, still need a look.

A test should register a PropertyChangeListener and a VetoableChangeListener on an original, copy the object through each of the three methods, and then change a property on the copy. The original's listeners must not fire. A listener added to the copy must see the copy as the event source, and the copy's support objects must not be the same instances as the original's.